The constructors of ResultActionHandler take parameters named obj, z and i, so callers can't tell what each argument means. This matters most because the two overloads take the same three values in different orders. The parameters should carry the names of the fields they set, so both signatures read clearly.

Each ResultActionHandler constructor sets the same three fields: target, flag and caseIndex. The parameters are named obj, z and i. The javadoc already says the two constructors differ only in argument order, so the uninformative names make it easy to pass a boolean or int into the wrong slot when picking an overload. I'm renaming the parameters to target, flag and caseIndex so they match the fields. The parameters now shadow the fields, so every assignment must go through this., and that is already how the bodies are written. I'm keeping the types, the order of both signatures and the assignment order, so overload resolution and behaviour stay the same.

Similar listeners, such as FutureCompleteListener and NameCardRenderer, are getting the same treatment. I'll keep the naming consistent across them. A test only needs to pin down that each overload still stores target, flag and caseIndex in the matching fields. Nothing else should change.